The start test for MainActivity repeats the whole launch sequence by hand: launcher intent, the permission answer and the wait for the folder grid. It should use the shared launch path so the sequence lives in one place and cannot drift from the other tests.

Right now the `start` test in the `Start` class builds a launcher intent itself. It passes that intent to `AppHost.launch` and checks `shadowOf(activity).getLastRequestedPermission()`. It answers with `AppHost.answerPermissions(activity, true)` when a permission was requested, then calls `AppHost.showGrid`. `AppHost.launchGranted` already does the same sequence. The one difference is that it launches with a bare `ACTION_MAIN` intent and leaves out `CATEGORY_LAUNCHER`. That is probably why this test kept its own copy.

I'll add the launcher category inside `launchGranted` and update its doc comment to match. Then the test can call `AppHost.launchGranted().get()`. That lets me drop the `shadowOf` and `Intent` imports from the test. I'm choosing this over adding a second helper that takes an intent. Other callers of `launchGranted` now get the launcher category too, and each of them probably needs a quick look. `AppHost.image` also becomes void, so any caller that uses its returned `File` needs checking. The test should still wait on `UpgradedFlag` and then read the grid.